The average and percent-change calculations in AchievementChecker are cluttered with stacked, redundant double casts, such as a cast wrapped around an expression that is already a double. This makes simple averages hard to read and review. The arithmetic should read plainly while giving exactly the same results as today, including the documented examples, so the achievement numbers users see do not change.

Today the average consumption, average cost and average per day each cast every operand to double and then cast the whole quotient to double again. Java's numeric promotion already covers this. Once one operand of a division is a double, the other is widened and the division happens in floating point, so one cast on the integer numerator is enough. An outer cast on a double result does nothing. So I keep a single cast on sumQty where it is an int summed from cursor.getInt, and drop the rest. In percentChange the averages are probably already doubles, so that expression needs no casts at all.

Before dropping the cast on sumCost, I need to confirm it is a floating type. If it is an int or long, dividing by numberOfDays without a cast would become integer division and silently truncate the average cost. The same check applies to whatever types numberOfDays and elapsed have, so that at least one operand in each division stays a double. Division-by-zero handling is unchanged, since the existing guards, such as the averagePerDayPrevious != 0 check, stay as they are. A test should pin down the commented examples: rows 4, 6 and 8 average to 6.0, and 4 per day against 8 gives a magnitude of 50. It should also cover a cost total that does not divide evenly, to catch any truncation.